The portable hole now opens through any block except those in the portable_hole_blacklist tag. Server operators need a way to stop it opening through certain blocks without writing a datapack. Ids listed in the config should be refused exactly as tagged blocks are.

Right now the general section of TCConfig holds options such as randomized_research_notes and aspect_pool_soft_cap, but nothing that affects the portable hole. A datapack tag is the only way to exclude a block, which is heavy work for an admin who just wants one id left alone. I'm adding a list-valued option next to aspect_pool_soft_cap in the same builder section, so it shows up in the same config file as the options around it. It defaults to an empty list, which keeps the current behaviour, and its validator accepts only strings.

The validator does not check that a string is a valid resource location. Whatever consumes the list, probably the portable hole block or its block entity, should parse each entry leniently and skip bad ids without crashing. That code still needs a look. Tests should pin down three things: an empty list blocks nothing beyond the tag, a listed id is refused, and a malformed entry is ignored.